The list view models and detail activities refer to data-binding variable IDs through a `BR2` class that the build does not produce. The modules should compile against the standard generated `BR` class, so that every item binding, listener and `viewModel` variable resolves again.

Right now `CheckListViewModel2` imports `com.velvovio.datalist.BR2`. It builds its `dateBinding` on `R.layout.layout_dateitem` with `BR2.item`, and binds the click listener as an extra under `BR2.listener`. The data-binding compiler emits a class named `BR` for each module's package, so these references are probably the cause of the compile failure. The same pattern shows up in `MultiSelectViewModel`, `CascadeCityViewModel`, `PopupWindowViewModel`, `CheckDetailGroupModel`, both detail activities (including `initVariableId` returning `BR2.viewModel`), and in the form module's `TabTaskViewModel`, which uses `com.velvovio.form.BR2`.

I'm switching each import to the module's own `BR`. The field names stay the same (`item`, `listener`, `taskInfo`, `itemListener`, `viewModel`, `checkDetailItemModel`), so the layouts need no changes. Adding an alias or a hand-written `BR2` would only paper over the mismatch. Still to check: that every layout really declares these variables, and that no other `BR2` references remain in files I haven't opened. A build, plus a quick look at an item binding to confirm the click handler fires, should be enough.